Generated bookmark templates emit each parameter's caption, macro, type and help as loose sibling elements inside the manifest. Nothing groups the four fields of one parameter, so when a template has several parameters, a reader cannot reliably tell which fields belong together. Each parameter's fields should appear grouped as one unit.

CAPTION_TEMPLATE currently formats one parameter as four consecutive elements: caption, macro, type and help, each holding a CDATA section. The bookmark template then drops the caption block straight into the manifest after bookmark-type. With more than one parameter, the output is a flat run of caption/macro/type/help elements with no boundary between parameters. Any parser pairing them has to rely on order alone. I'll wrap each formatted block in a parameter element. The argument order stays caption, macro, type, help, so that it still matches the form tables and TranslationEntry, and callers need no changes.

A sibling class, also named BookmarkTemplates, holds an identical captionFormat string. It needs the same wrapper, or the two outputs will drift apart. Whatever consumes these templates probably expects parameter elements, and that still needs a look. These are MessageFormat patterns, so the new literal text must contain no single quotes or braces. A test should format a template with two parameters and check that each forms its own well-formed parameter element with its four children in order.